Many table classes build their column definitions into a throwaway local string and then pass it on to the parent create call in a separate statement. This adds noise and is inconsistent. The definitions should be passed straight to the parent call, with the same SQL and table comment.

Right now each create() override in these MySqlHelper subclasses declares a local String str holding the concatenated column and key definitions. The next line then calls super.create(str, comment) with a Chinese table comment. The local variable is used nowhere else, so it only adds a line and a name. In OrderEventList, for example, the string ends with the orderid key and is then handed to super.create along with "订单事件列表". I'll inline the concatenation as the first argument and keep the comment as the second. The column text, its order and the comment strings all stay exactly the same, so the generated DDL doesn't change. The explanatory comments above the statement about int(3) display width and the tinyint range stay where they are.

The same cleanup applies across the sibling classes, such as NationalityList, RssErrLogList, CapitalFlowList and RechargeList. It probably applies to others as well, so they all read the same way. Because this is a pure refactor, the main risk is a misplaced parenthesis or comma. That could swap the arguments or fold the comment into the SQL string. A test should check that each class still passes identical definition and comment strings to the parent create.